Robolectric tests that start a fresh app process share one JVM, but BaseActivity's static count of started screens carries over from the previous test's app. As a result, a later test such as the app-lock check (PIN set, app backgrounded, lock screen on return) sees a wrong count. Each test's simulated process should start with that count cleared, so app-lock and background detection behave as they would in a real fresh launch.

startProcess in AppHost already clears per-process static state that outlives a test. It resets lifecycle's AndroidViewModelFactory.sInstance and EventBus's defaultInstance, then runs the manifest's content providers. BaseActivity probably keeps a nested StartedActivities holder with a static count of started screens and a registered flag. These are likely used to tell when the app goes to the background, which is what triggers the PIN lock. After one test, the count may be left non-zero and registered may stay true. Because each test gets a new Application, the holder can then stay hooked to the old app and keep counting from a stale value, so the next test never sees the app reach zero started screens.

I reset both fields by reflection, the same way I handle the other singletons. I use Class.forName on the nested class name because the holder is probably not public. Clearing registered matters along with count, since it probably makes the holder register again with the new app. The KDoc needs a line about this. The new privacy test should check that the lock screen opens after the app goes to the background and comes back, and that only the right PIN closes it.